The web bridge that handles push-device registration, login callbacks and screen launches no longer builds. The app-wide state, preference helper and utility classes it relies on now live in different packages. The push registration value, the application-context accessor and the shared request queue have also been renamed or moved to another holder. The bridge should work against the current layout and keep its behaviour: skip registration when there is no push token, send the same parameters, refresh the token after login (including the "504" case), and open the same screens.

Right now the bridge imports PreferenceHelper and PriviaApp from com.evtemex.c and AppUtils from com.evtemex.d. It treats PriviaApp as the source of everything global. registerDevice returns early unless PriviaApp.registrationId is non-empty. It then sends that value as reg_key and uses PriviaApp.getAppContext() to read the version name. Both the login onComplete and the "504" error path store the user id, call PriviaApp.setUserId, and refresh registrationId from GCMConstants.getProjectToken before calling registerDevice. The constructor takes its request queue from PriviaApp.getRequestQueue(). The screen-launch runnable builds the Preference intent with getAppContext(), starts the activity through it, and puts registrationId into the "regid" pair on login.

The problem is that the state class has moved. PriviaApp now sits in com.evtemex.common and exposes a public static registrationToken, initialised to an empty string, plus a getContext() accessor. It no longer offers a request queue. AppManager in com.evtemex.common already serves that role for the launch activity, which imports it. AppUtils now sits in com.evtemex.util with the same isEmpty and isNotificationEnabled(context, channelId) signatures the bridge already calls. So the work here is mostly repointing imports and renaming call sites. The logic does not need to change.

I considered keeping the old names alive in PriviaApp, for example a registrationId field next to registrationToken. A second public static String cannot alias the first, though. Writes from the login callbacks would land in one field while init and saveState read the other, and the two would drift silently. A getAppContext wrapper would work, but it would keep two names for one thing. Updating the bridge to the single current name is simpler, and the launch activity has already done the same for its global-state accessor.

Behaviour should carry over. AppUtils.isEmpty treats null and "" alike, and registrationToken defaults to "", so a device without a token still skips registration. PriviaApp.init loads the token back from preferences. The bridge assigns the fresh token on login, but persisting it depends on saveState being called somewhere, and where that happens still needs a look. getContext() returns the application context stored by init. If the bridge runs before init, it is null, just as an uninitialised accessor would probably have been before. setUserId now also calls pushApi.setIdentity, which relies on init having created pushApi. I should check that the application calls init early enough that a login callback can never arrive first.

Other callers of registrationId, getAppContext and getRequestQueue probably exist outside this file and will need the same treatment. A project-wide search for the old package names com.evtemex.c and com.evtemex.d should turn them up. Defines.getVersionName and Defines.baseUrlOverride are untouched here. The member_id parameter keeps reading baseUrlOverride exactly as before. Renaming fields is not this task's job, so I am leaving that alone.

A test should pin down four things. First, registerDevice sends nothing while the token is empty. Second, after a successful login and after a "504" response, the token comes from GCMConstants.getProjectToken and is the value sent as both reg_key and regid. Third, app_version matches Defines.getVersionName on the application context. Fourth, the constructor ends up holding AppManager's request queue. A simple launch check that the Preference type opens PreferenceActivity with the "userid" extra would confirm the context swap did not break screen navigation.